In the options screen, the flag that tracks whether to return to the board after the slide-out animation is named `confirmQuit`. Nothing is being quit. Because the name says the wrong thing, the code needs a comment to explain it, and future edits could easily misuse it. The flag should have a name that says what it does. Behaviour stays the same.

In the key handler, pressing the right soft key (keyCode -7) while a background exists sets `confirmQuit` and `leaving`. Later, once the slide-out finishes, the update code checks `confirmQuit`. If it is set, it clears both flags and calls `game.showBoard()`. The constructor also resets the flag. So its only job is "go back to the board when the animation ends". The comment next to the assignment admits this, saying that here the flag means something other than its name.

I am renaming the static field to `returnToBoard` in all five places: the declaration, the constructor reset, the key handler, the update check and the reset in update. I am also cutting the apologetic comment down to a short note that update handles the switch. I would rather rename than keep adding comments, because the comment only exists to make up for a misleading name. Behaviour does not change. The field is private, so nothing outside this class can refer to it. A simple check afterwards is enough: pressing the right soft key while a background exists should still slide out and then show the board, and a later visit to the screen should still slide in.